BringIntoViewModifier and the code around it still refer to its collaborators by unclear names. The requester field is typed r.i_2, and the request rectangle is typed k1.e_2. Readers cannot tell that these are the scrollable content-in-view node and a geometry rect. The types should carry descriptive names everywhere they are used, and behaviour must not change, so the bring-into-view path becomes readable and easier to maintain.

Today computeRequestRect returns a k1.e_2 and casts the provider's a() result to that type. The requester field is an r.i_2. Behaviour is straightforward. The method yields null unless the flag q is set and placed is true, and also when the coordinator is dropped or the provider gives no rect. Otherwise it shifts the provider's rect by the coordinator's offset. None of that logic needs to change. The problem is only that the type names hide what the values are: a Rect, and the node that brings content into view.

I am renaming the types rather than adding wrapper types or comments, because a rename keeps every call site's semantics intact. Every place that names these types has to move in step. That covers the DeferredAction cases that read self.requester and its queue w, the suspend lambda that builds and walks queued requests, and the import lists that name the old classes. Neighbouring types such as the request, the queue, the args and the rect holder are probably worth renaming at the same time. Tests should pin down that computeRequestRect still returns null for an unplaced node and still returns the same offset rect as before.